The checkout library that the basket code depends on has been reorganised. Its promotion discount calculator and the session it returns now live in a different package under different names, and the helper that generates unique ids has moved into another utility class. The basket calculator still refers to the old names, so the app no longer builds against the current library. The basket calculation needs to work with the library as it is now. It must give the same discount results, and a product's batch uid must stay stable across repeated calculations.

The basket calculator builds a list of basket items from the cart products and fills in a discount context, including any privilege cards. It then gets the library's calculator singleton through PromotionDiscountCalculator.getInstance(), runs it, and logs how long it took. It returns the resulting PromotionDiscountSession from both public calculate overloads. Separately, when a product has no batch uid yet, it creates one with UidGenerator.generateUniqueId(), writes it back onto the product, and copies it onto the basket item.

The library no longer offers those names. Its calc package has become a discount package, with the calculator and session renamed to DiscountCalculator and DiscountSession. The unique-id generator is now reached through DecimalUtils. Other library classes are adjusting to the same restructure, such as the promotion discounts reading the session through getDiscountResult(). So this is a follow-on from a library refactor rather than a behaviour bug in the basket code.

I'll switch the imports and the two public return types to the new names, call DiscountCalculator.getInstance(), and keep the calling sequence and the timing log as they are. I could add a local adapter or subclass that keeps the old names, but that would only hide the refactor and add a layer to maintain. It's cleaner for the app to speak the library's current vocabulary. I'll leave the local variable names, promotionDiscountCalculator and promotionDiscountSession, alone. They still describe what the objects are, and renaming them adds noise. The overload that fills in defaults from AppSettings and the shopping cart keeps its delegation exactly as it is; only its return type changes.

The batch uid is the delicate part. The comment says bind items and matching depend on the uid staying stable, and that still holds: the uid is only generated when getBatchAddUid() is null, so existing products keep theirs. I should still check that the relocated generator produces ids with the same uniqueness properties as before. It is probably the same implementation moved. Anything in the app that stores or compares the returned session under the old type name also needs updating. That is probably the cart or checkout screens that call calculate, and I'll go through them so the whole app compiles against the new library.

A test should call both calculate overloads on a small product list and check that a DiscountSession comes back with the same discounts as before. It should confirm that a product without a batch uid gets one assigned, and that a second calculation on the same product reuses that uid rather than generating a new one. It should also check that two different products receive distinct uids.